The Icy Crystal's snowy whirlwind sets its falling-projectile frequency from the points the player has put into the Stellar Shower ability, not from snowy_whirlwind's own points. So upgrading the whirlwind never makes it fire more often. Frequency should scale with snowy_whirlwind's own level.

In IcyCrystal the storm entity is built from snowy_whirlwind values for radius and dmg. setFreq, however, uses Math.round(4 - getAbilityPoints(stack, "stellar_shower") * 0.7). The "stellar_shower" key looks copied from the Stellar Sphere relic. It probably names no ability on this item, so the points come back as zero or default and the frequency stays fixed at 4. The fix is to read getAbilityPoints with "snowy_whirlwind", which matches the radius and dmg lines next to it. I am not adding a new config key. The formula can go negative at high point counts, so it is worth checking how the entity treats a frequency at or below zero.

The projectile entities also need their experience fixed. The missing health has to be captured before m_5634_ heals the target. Otherwise the min() reads the health still missing after the heal, which drops to zero when the heal fills the missing health, and the relic gains less experience than the heal restored. VortexFallEntity's onRemovedFromWorld should call super and act only when the removal reason destroys the entity. A test should check that the relic's experience equals the health the heals actually restored.